The swipe-right helper in the conversation test is flaky. When a card has only just been shown, the simulated finger drag sometimes fails to throw it away. The helper should reliably swipe the card every time, so tests that depend on dismissing cards stop failing intermittently.

Right now swipeRight walks up from the converse_deal_item_image view until its parent is the content_frame, which gives me the card. It then reads the card's screen location and size and drags from the card's centre one card-width to the right. If the card was just added and hasn't been laid out yet, getWidth() is 0. The drag then covers no distance and starts from a meaningless point, so the card never gets thrown.

The fix is to wait before measuring. I'll poll with Screens.waitFor until the card's width is positive. I'm not adding a fixed sleep, because that would be slower and still racy. The lambda needs an effectively final reference, so I'll walk the hierarchy with a separate variable and then assign the result to a final card. waitFor probably throws, so the helper has to declare throws Exception, and its callers may need to handle or declare that. A test should show that swiping a freshly shown card dismisses it.